When a learning article is opened from a link that carries an `article_id`, tapping like or favourite in the bottom bar does not act on that article. The requests should carry the id from the link, and the like should be remembered so the bar shows the right state. Otherwise users' likes and favourites are lost or land on the wrong article.

Right now onCreate reads only the `url` extra and loads it. The `articleid` field is never filled from that link. So when the like and favourite handlers build their params, they probably have no real article id to send. `ActivityJumpUtils.transUrl2` already turns a link's query into a map, so I'll read `article_id` from it. Reusing it keeps the parsing in one place instead of splitting the string by hand here. If a link has no `article_id`, the lookup probably yields null, and I still need to check how the like and favourite paths cope with that.

There is a second fault in the like handler. After it posts the like it calls `CalneToCommon.isLiked`, which by its name is a check rather than a record. The local liked state is then probably never saved. I'll switch it to `CalneToCommon.like` with the same arguments.

A Robolectric test should sign in and open the activity with an `article_id=9101` link. Clicking `zan_lin` must send a `c=up&a=post` request with `object_id=9101` and `type=4`, and leave `zanTv` selected. Clicking `collect_lin` must send a matching `c=favorites&a=post` request and change `collectTv` to "取消收藏".